The address-add screen shows failure messages through tip helpers with opaque letter names (TipStringUtils.getTipTextE, getTipTextH). These should read as a load-data failure and an operate failure, like the rest of the app. That makes it clear which message each branch shows.

In AddressAddActivity's response handler, the branch before case 4354 ends with a fallback else that calls Util.showMessage with TipStringUtils.getTipTextE(). The 4354 branch falls back to getTipTextH(). The "-1" branches toast getTipTextC(). The letter suffixes say nothing about which text is shown. Other screens, such as ShareFreeExpressFragment and OrderListDetailsSharefreeFragment, are moving to getLoadDataFailedText() and getOperateFailedText() for the same two roles. So I want this activity to use those same names, with no change in behaviour. It probably still needs a look whether TipStringUtils keeps the old accessors at all.

I leave getTipTextC alone. The other screens keep it as well, so renaming it here would be out of step. A check should pin down that each failure path still shows the same message text as before. The first handler should show the load-failed text, and the 4354 handler should show the operate-failed text. The responseObj argument should still be passed through unchanged.